In the language-selection screen, the code that parses the server's language list and the code that parses downloaded translation terms both use vague local names, d1 and d2, for the parsed "_phpres" dictionary and for each entry pulled out of it. Anyone reading or debugging these loops has to work out again what each variable holds. Rename these locals so they say what they contain. Nothing the screen does should change: same parsing, same skipping of bad entries, same progress reporting and updates.

There are two places in SelectLanguage that read a plist response. One checks for language updates. It builds pres with DB.makeComplexDictionary, takes the "_phpres" dictionary into d1, walks d1.allKeys(), and fetches each entry into d2. It skips the entry when d2 is null or when its class is not exactly NSDictionary, and otherwise casts it to dLng. The other downloads translations. It stores "_phpres" in a final d1, uses d1.count() both for the progress maximum and for the loop bound, and fetches each term into d2. It only continues when d2 is non-null and an instanceof NSDictionary, then casts it to dTrans. In both places the names say nothing about what the variables hold.

I am renaming d1 to phpres in both methods, because that is the key it is read from. I am renaming d2 to lngObj in the language loop and to termObj in the translation loop, since each is an untyped NSObject holding one language entry or one term. Leaving the names as they are and adding comments would be weaker, because the names appear at every use. I am not merging the two parsing paths into a shared helper. Their checks really differ, an exact getClass() comparison in one and instanceof in the other, and unifying them would change behaviour.

Neither loop declares anything else called phpres, lngObj or termObj, so there are no clashes. The translation-side phpres has to stay final, because the text just after it mentions a progress dialog and code further down probably reads phpres and count from an inner class. The existing comment about a term missing idx or _value_ throwing and ending the thread still applies, and I am leaving that behaviour alone. All uses inside each method have to be renamed together. I should search both methods for any remaining d1 or d2 so the build does not break.

Since behaviour should not change, a test would feed both paths the same sample response: a "_phpres" dictionary with a valid language entry, a non-dictionary entry and a null entry. It would confirm the same entries are accepted or skipped, and that the progress maximum equals the term count. A clean compile covers most of the risk.